MedicationsUiState and the other Java classes in the app make their null checks and equality checks through an unclear helper named R1.j_2. They use R1.j_2.e for non-null parameters and R1.j_2.a for comparisons. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime helpers for these checks, so it reads plainly and behaves the same.

Right now the MedicationsUiState constructor calls R1.j_2.e on medications, searchQuery and sortOrder, passing the parameter name each time. equals compares medications and searchQuery with R1.j_2.a, compares sortOrder with ==, and compares showOnlyActive directly. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) exactly. I will switch to those calls and add the kotlin.jvm.internal.Intrinsics import. The semantics should not change, but I still need to confirm that j_2.e throws on null and j_2.a is null-safe equals. A local helper would only rename the mystery. Using the library everyone already knows removes it.

This is a sweep and not a one-file fix. IntakeActionReceiver, DialogContentLambda, TimeContent and IntakeCard use the same helpers. Several of them also return D1.n_2.a where Unit.INSTANCE is meant. Those need the same treatment so that nothing is left half-converted, and the code probably still needs a search for leftover references before j_2 can go. A test should pin down that a null medications, searchQuery or sortOrder still throws. It should also check that equal states compare equal and give equal hashCode, and that a state differing only in showOnlyActive or sortOrder is not equal.